When a file is opened by guid and no item in the root document list matches it, nothing happens: no failure is reported, and fileId stays set. The caller gets no feedback and the pending open is never cleared. A miss should be reported as a failed open, just as the earlier failure branch does.

Today the lookup walks DocManager.getCurDocList for the root dir guid and compares each guidFile to guId. On a match it posts the open to the handler. That posted code is the only place fileId is reset to 0, and the loop then breaks. If nothing matches, the loop simply ends and the method returns silently. The UI is left waiting and fileId is stale. The earlier branch already calls openFail(true), so openFail is clearly the intended way to report a failed open.

I'll return from inside the loop on a match instead of breaking, and call openFail(false) after the loop. That way the failure fires only when no entry matched. I pass false rather than true to mirror how this branch differs from the first one. I should still check what that flag means inside openFail and whether openFail also clears fileId. If it doesn't, the stale id remains. The comment above the loop needs updating too. A test should cover a guid absent from the list and expect exactly one failure callback. It should also cover a present guid and expect no failure call.